The day-indicator loader contract returns an untyped Any? that every caller has to cast, and its parameters don't line up with the adapter that is supposed to implement it. I want a typed success-or-failure result of HourIndicatorData and parameters matching the other chart loaders, so callers stop casting.

Today GetDayIndicatorsUseCase declares loadDayIndicators(id, timestamp, symbol, timeZone, errorHandler: ChartLoadErrorHandler?) returning Any?. GetDayIndicatorsUseCaseAdapter instead overrides an invoke with a different argument list and already returns Result<HourIndicatorData>, so the interface and its implementation disagree. I'll type the interface to match what the adapter really produces rather than loosen the adapter. The parameters become startTime, a nullable endTime, symbol, requestId and a plain (Throwable) -> Unit onError, the same shape as the hour, minute and OHLC loaders, and the ChartLoadErrorHandler dependency goes away.

Unlike the hour loader, requestId stays non-null here, and the doc comment should say that failures come through onError. The adapter has to rename its override to loadDayIndicators and forward the new arguments. Callers that cast the old Any? still need a look. A test should check that the arguments are forwarded unchanged, that success is mapped to HourIndicatorData, and that a failed Result passes through unmapped.